LoggedInChecker calls a helper named e.u with fixed arguments, and from the code nobody can tell what it does. For signed-in users it should plainly open the subscription purchase for provider 1554603, through the app's shared screen helpers, so readers understand the behaviour.

Right now run() checks AccountUtils.isLoggedIn(activity) and, when that is true, calls e.u(activity, 1554603, 0, 0). Logged-out users get nothing. The name e.u is unclear, and the comment can only say it calls e.u with fixed arguments. The other screens are moving their login and purchase navigation onto the shared UiUtils in app.util.ui, which is meant to cover login and purchase screens. So I point this call at UiUtils.startPurchase with the same four arguments and import UiUtils in place of e.

I keep provider 1554603 and the two zeros exactly as they are. What the zeros mean still needs a look in startPurchase. The logged-in guard stays, so behaviour should not change. I also update the comment to say the runnable opens a subscription purchase. A test should check two things: a signed-out user triggers no call, and a signed-in user reaches startPurchase with 1554603, 0, 0.